Country codes are shaped by more than one helper in the shared string utilities. Login, sign-up, the duplicate-login check and account creation use one, while the phone-update screen sends codes through a different one. Display strings use the first as well. With two routines for one job, the same number can reach the server, the stored account name and the screen in different forms. Every country code, whether sent in a request, compared against logged-in accounts or shown to the user, should go through one canonical normalisation so that all of these always agree.

In this login-next screen, `StringUtils2.formatCountryCode(readCountryCodeText())` is called in four places. The first builds the account name checked by `containsAccountName` before an SMS is sent. The second fills `countryCode` for the send-code call. The third feeds `checkAccount`. The fourth is passed to account creation. Email mode passes null at the send-code and `checkAccount` sites, and that stays as it is. Elsewhere, `UpdatePhoneActivity` builds `UpdatePhoneReq` and `SendCodeReq` with `parseCountryCode`. So the backend can receive codes shaped by two different routines depending on the screen. The string helpers show the same sprawl in other areas too: `parse`, `parseValue` and `castTo` do the same kind of conversion under different names.

I am moving every country-code call site to a single `normalizeCountryCode`. That covers this file, `LoginActivity`, `PhoneFormatHelper`, `UserHandleActivity`, `SettingPasswordActivity` and both `UpdatePhoneActivity` paths. I could keep `formatCountryCode` and simply point `UpdatePhoneActivity` at it. But the name says "format" while the code is also sent to the server and used as part of an account key, so a name that says "canonical form" fits better. In the same pass I am folding the value-conversion helpers into `convert`, and renaming `isGroupId` to `isGroupDialog` and `isSameId` to `isEqual`.

The risky part is the duplicate-login check. `containsAccountName` compares the normalised code plus the phone against account names that were stored earlier. If `normalizeCountryCode` produces anything different from what `formatCountryCode` produced, accounts that are already logged in stop matching. The same applies if `parseCountryCode` differed and the phone-update requests change shape. I need to compare the old helpers' outputs before settling the new one. Tests should cover input with and without a leading "+", surrounding whitespace, empty or null input, and a code built from an int, as `UpdatePhoneActivity` does with `countryCode + ""`. They should check that normalising an already-normalised value changes nothing, and that the key for a stored account still matches after the switch.